The kitchen edit screen decides how to draw each photo cell, what the delete button removes, and which save request to send, by comparing against bare numbers: 1, 2 and 3 for the photo item kinds, and 0 and 1 for the download-then-save mode. Readers have to guess what each number means, and a typo would compile silently and misroute a photo or a save. Please make every one of these checks and constructions say what it means by name, while keeping the screen's behaviour exactly the same.

Right now the activity builds and inspects CommentImageData items purely by integer. Placeholders that open the photo dialog are created with 2, photos fetched from a URL for an existing kitchen with 3, and photos picked or captured on the device with 1. The cell binder branches on the same three values, and the delete listener uses 3 to remove from mNetworkImageList and 1 to remove from mLocalImageList. The save path creates DownloadImageAsyncTask with 0 for INTENT_KEY_EDIT_KITCHEN_INFO_TYPE_EDIT and 1 for INTENT_KEY_EDIT_KITCHEN_INFO_TYPE_CHECK. The only hint about any of these numbers is a lone comment above the placeholder loop and the comment beside the save branch.

The problem is readability and fragility, not a wrong result. The same meaning is encoded in several places, so the creation sites and the comparison sites can drift apart without the compiler noticing. A 1 that was meant to be a 3 would make a network photo's delete button remove nothing from mNetworkImageList, and the cell would simply reappear after updateImageViewGroup.

I want to use names defined on the classes that own the values, rather than invent private constants in the activity. CommentImageData is where the item type lives, so ITEM_TYPE_SHOW, ITEM_TYPE_ADD and ITEM_TYPE_LOAD_IMAGE belong there, and the save mode belongs on DownloadImageAsyncTask as SAVE_TYPE_REGISTER and SAVE_TYPE_EDIT. Since nothing else needs editing, these constants should already exist; before relying on them I still need to check that they hold exactly 1, 2, 3 and 0, 1, because any mismatch would quietly change behaviour. A Java enum would be stronger, but it would mean changing the constructor and getItemType signatures in the other classes, which is more than this cleanup calls for.

One naming quirk needs care. The edit intent type maps to the register mode and the check intent type maps to the edit mode, which reads backwards. The existing comment confirms this: mode 0 sends the register request and mode 1 sends the update request. I will keep that mapping exactly, using SAVE_TYPE_REGISTER where 0 was and SAVE_TYPE_EDIT where 1 was, and I will not "fix" the pairing. Changing which request goes out is a separate decision from renaming literals.

Edge behaviour stays as it is. A network item with an empty URL, or a local item with an empty path, still matches no branch and the reused cell keeps its old image and listener. The delete listener on a placeholder still only calls updateImageViewGroup, because it matches neither type. The placeholder loop still fills slots 0 through POSITION_FOURTH. Both photo-result paths that create a local item switch to ITEM_TYPE_SHOW, and I have to make sure I don't miss one of them. The Chinese comment above the placeholder loop becomes mostly redundant, but it is harmless, so I leave it.

A test should pin down the numeric values of the five constants, so a future reordering cannot silently remap types. Beyond that, the visible behaviour should be checked. Placeholders show the add image and open the photo dialog. Network and local photos show the delete icon, and deleting removes them from the right list. Saving in the edit flow sends the register request, and saving in the check flow sends the update request.